In the property search, any filters I have chosen (location, type, minimum and maximum price) are lost when the screen rotates. Later searches and further pages then ignore them, and the filter indicator disappears. Chosen filters should survive a rotation and keep applying.

Today PropertySearchFragment runs an initial loadSearch(0, "") only when savedInstanceState is null. When the fragment comes back from a recreate, selectedLocations, selectedTypes, minPrice and maxPrice all start out empty. So loadMore and any new search go out without the filters the user picked, and stateView.containerLayout is not shown for them either. The fix is to write these four values into the Bundle in onSaveInstanceState and read them back in the restore branch. Then I set containerLayout to VISIBLE or GONE based on countFilters(). The locations and types are string lists, so putStringArrayList fits. The prices are nullable floats. I only put them when they are set, and on restore I read them with a -1 default and drop anything negative, so an unset price comes back as null.

The test should set filters and recreate the activity through its controller. It should then call loadMore on the new fragment and check that the request body still carries "Selangor" in locations and that the container stays visible. That means the test helper has to take a controller rather than build its own activity.